The video-authorisation screen sends its device requests (listing a creator's devices, adding an authorisation, deleting one) to a host written into the code. That host differs from the ones other screens use. Those requests cannot be pointed at a test or staging backend, so the screen cannot be exercised end to end. Its avatar loading also needs to keep working with the image loader's current interface.

Right now VedioAuthActivity builds three OkHttp requests from fixed absolute strings: a GET for /api/video_device/creator with creatorId, a POST and a DELETE for /api/video_device. Other activities such as KidsManagerActivity and StudentListActivity are moving to ApiClient.getBaseUrl() plus a path. I want this screen to follow the same pattern so that a single configurable base decides where every call goes, including under a test backend. I keep the paths and query parameters exactly as they are and only swap the host prefix. That means getBaseUrl() must return the base without a trailing slash, because each path already starts with "/". I also need to check that this activity imports ApiClient from com.sydafen.app.main.image.

ImageLoader2 now offers loadBitmap(url, width, height, callback) and getCachedBitmap. The old loadImage call therefore has to become loadBitmap, with the same 160×160 size and the same callback. The loader posts the callback on the main thread and passes null on failure. The existing null check on bitmap already handles that case.

A test should point the base URL at a fake server. It should then check that opening the screen fetches the creator's devices and that adding or removing an authorisation reaches the right path with the right method.